In the batch download progress list, the adapter's bookId-to-position cache goes stale. It is filled once at construction, so after a book is removed or the whole list is refreshed, later progress or removal notifications can target the wrong row or a position that no longer exists. The cache should stay in line with the list's current order after removals and full refreshes.

Today the constructor walks the list once and puts each bookId's index into mapForNotify, with the last index winning for duplicates. getPositionByBookId reads from that map and fills it on misses, but nothing clears or rebuilds it. Once an item leaves the list, every later item moves up one slot while the map still holds the old indices. The same happens when the list is replaced or reordered and notifyDataSetChanged is called. Item notifications then land on the wrong row, or past the end. I'll move the fill into a helper that clears the map and rebuilds it from resultList. The constructor uses it. I'll also register an AdapterDataObserver whose onChanged rebuilds it, so every notifyDataSetChanged call site is covered without editing each caller.

In the removal method, I look up the position before rebuilding. The caller has already taken the book out of the list, so the cached entry is the only way to find its old slot. After notifyItemRemoved, I rebuild from what remains. A rebuild per removal is linear, which is fine for a list this size.

Tests should cover two cases. Removing a middle item should make later bookIds resolve to shifted positions. A notifyDataSetChanged after the list changes should refresh the map.